The grid ads code, and the code around it, is full of bare numbers whose meaning is not clear from reading it. Grid positions are 0 to 3, the grid button's hidden and shown states are 0 and 2, "ads loaded" is 0, a user state is 1, API levels are 24 and 25, and gravity is 0. Readers must hunt through comments and other classes to learn what each number stands for, and the same values are repeated across files where they can drift apart. Every such value should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now `Android_GridAds` decides everything through literal integers. `GetPosGrid` and `getLocationButtonGrid` switch on `pos_grid` with cases 0 to 3, and only the return values and trailing comments show which corner each case is. The setup path checks `Build.VERSION.SDK_INT == 24 || == 25` and sets `gravityButton = 0`. `getStateGrid` stores `PTXPromo.getAdsLoadedState()` in a local and rejects anything other than 0. It then compares `Android_IAB.stateUserRemoveAds()` to 1. `showGridButton` and `hideGridButton` pass 0 and 2 as the target button state. None of these numbers explains itself.

The deeper problem is that the same numbers have meaning in several classes. `PTXPromo.ShowGridButton` checks for button state 0 and `HideGridButton` checks for 2. `GridLaunchButton` treats an ads-loaded state of 0 as success. `Android_Ads` compares the grid button state to 2 and passes 3 and 4 to `F2FAndroidJNI.CallbackGridAds`. `Android_Utils` compares the user state to 1 and 0. If any owner changed its encoding, the copies elsewhere would silently disagree. I want every comparison to point at the constant owned by the class that defines the value.

I am choosing named integer constants over an enum because these values cross boundaries that expect ints. `pos_grid` is a plain int. The JNI callback takes an int. `GetGridButtonState` and `getAdsLoadedState` return ints. An enum would need conversion at each edge. A `switch` on `pos_grid` can keep using case labels as long as the position names are compile-time `static final int` values. For the platform values I use what Android already provides, `Build.VERSION_CODES.N` and `N_MR1` for 24 and 25 and `Gravity.NO_GRAVITY` for 0. The button states come from `GridLaunchButton.STATE_HIDE` and `STATE_SHOW`. The load result comes from `PTXPromo.ADS_LOAD_SUCCEED`, which `PTXPromo` already compares against elsewhere. The user state comes from `Android_IAB`. I keep the `STATE_SUBSCRIPTON_USER` name exactly as it is spelled there, odd as it looks, since renaming it is a separate matter. Inlining the `nCode` local into the condition is fine because it was read only once.

The main risk is a constant whose value differs from the literal it replaces. The position names must map to 0, 1, 2 and 3 in the same order as the current return values: top-left, top-right, bottom-left, bottom-right. `STATE_HIDE` must be 0 and `STATE_SHOW` must be 2. `ADS_LOAD_SUCCEED` must be 0, which the existing "only state 0 means the ads are loaded" comment suggests. The user constant must be 1. The initial `mAdsLoadedState` of -1 presumably corresponds to a not-run constant. I should check each definition rather than assume. The default branches in both switches stay as they are.

The other files need the same treatment. `Android_Ads` needs the callback codes 3 and 4 and a log tag in place of the repeated "GRID BUTTON" string, probably owned by `Android_GridAds`. It also needs the reward-video consent key, and it needs `GridLaunchButton` imported. `Android_Utils` needs both user-state names. `PTXPromo` needs the button-state names. `GridLaunchButton` needs the left/right/top/bottom bit values from `PTXPromo`, with the bits 1, 2, 4 and 8 described in its comment. This file also needs an import of `GridLaunchButton`.

Since behaviour should not change, a test should pin the constant values to the old literals and check that `GetPosGrid` returns the same gravity for each of 0 to 3 and for an out-of-range value. It should also check that `getStateGrid` still gives `S_EMPTY`, `S_ERROR`, `S_PAUSE` and `S_OK` under the same conditions. Finally, it should check that the JNI callback still receives 3 and 4.